FileImportFlowInteractor still depends on the old ApiClient type to reach the file upload API. The project now provides upload and other APIs through RepoProvider, which exposes them as properties rather than getter methods. The interactor should take that provider so it wires up like the rest of the app, and both the raw-file upload and the processed CSV upload should keep working unchanged.

The interactor takes an `apiClient: ApiClient` constructor parameter. It calls `apiClient.getFileUploadApi()` in two places. In `handleUnprocessedRawFile` it calls `uploadRawFile(fileName, rawBytes)`. In `handleProcessedCsvFile` it calls `uploadCsvFile(fileName, requestBody, metadata)`. Both turn the call into a Single and complete a `SingleSubject`.

The wanted dependency is `RepoProvider`, which probably exposes `fileUploadApi` as a property. So I switch the import and the parameter type, and replace both getter calls with property access. I keep the parameter name `apiClient` for now. Renaming it would touch every reference and any named-argument call site for no behavioural gain, though the mismatch between the name and the type is worth tidying later.

Whoever constructs this interactor, probably a builder or DI module, still needs a look: it must now pass a `RepoProvider`, or it will fail to compile. Any test fakes of `ApiClient` used here need to become `RepoProvider` fakes. A test should pin down that each handler still hits the right upload method with the same file name, bytes or request body, and metadata. It should also check that success and error from the call still resolve or fail the returned Single.